The microphone permission flow in CallActivity is handled by callback and runnable classes that exist only for the microphone, separate from the ones used for other call permissions. The call screen should use a shared, consistently named set of call-permission handlers, so that permission handling is uniform and easier to maintain.

In checkMicrophonePermission, the code checks permissionManager.hasConsent for MICROPHONE. If consent exists, it calls requestMicrophonePermission with a MicrophonePermissionCallback built from this, agoraRegion and a code of 1. Otherwise it shows the consent dialog with a MicrophoneConsentRunnable for accept (code 0) and a CallPermissionRunnable with code 9 for decline. So the decline path already uses a general Call-prefixed handler, but the accept and grant paths use their own microphone-only classes. I'll route both through call-scoped handlers, CallPermissionCallback and CallMicrophoneRunnable, and keep the same arguments and codes so behaviour doesn't change.

The class definitions change elsewhere. I still need to check that the new classes handle codes 1 and 0 the way the old ones did, that the agoraRegion branch still runs after a grant, and that nothing else uses the old classes before I remove them. A test should confirm that granting and declining microphone permission still reach the same call-setup and cancel paths.